The push-message storage code for PushReceiveBody is written against ObjectBox types and members with unclear single-letter names, such as a property's `c` field, overrides named `a` and `b`, and a cursor handle `d`. These do not match the named ObjectBox API that the rest of the project's persistence code is moving to. Until all of the bindings agree, the module won't build, and received push records can't be saved or read. The PushReceiveBody cursor should use the library's named API while storing exactly the same data as it does today.

Right now PushReceiveBodyCursor reads each column number from PushReceiveBodyEntityInfo's property objects through a field called `c`. It implements the cursor contract through two overrides named `a` and `b`, which forward to putBody and getEntityId. It passes a handle called `this.d` into collect400000 and collect313311, and asks the IdGetter for the id through a method `a`. Its nested CursorFactory implements an interface `b`, imported from `io.objectbox.a`, and creates cursors through a method also named `a`. Nothing in these names says what they do.

The companion PushReceiveBodyEntityInfo is switching to EntityInfo, Property and CursorFactory. ObjectBoxModelFactory is moving to BoxStoreBuilder and ModelBuilder, and SearchHistoryEntityCursor is being moved onto the same API. Once those land, this cursor no longer lines up with the types it touches. The properties become Property, so the column number is read from `id`. The factory field in the entity info is typed as CursorFactory, so the nested class has to implement that interface. The base Cursor then expects put, a protected getId, and the native handle as `cursor`.

I considered keeping the single-letter members as thin forwarding methods next to the named ones, so the old call paths keep compiling. That leaves two vocabularies for the same operations, and it may not even be possible if the base class no longer declares `a` and `b` to override. A straight rename to the named API is smaller and matches what SearchHistoryEntityCursor does. There, getKey is reached through a getId override and put is marked @Override directly.

There is one snag with the factory. The nested class is itself called CursorFactory, so importing `io.objectbox.internal.CursorFactory` would clash with it. I'll write the interface fully qualified in the implements clause and drop the old import instead. Also, getId becomes protected where `b` was public. Anything outside the class that called `b` directly would break, so that still needs a look. getEntityId stays public and remains the way for outside code to read the id.

The write logic itself must not move. Null strings still map to column 0 so no value is written for them. isRead still goes over as 1 or 0. The id returned by collect313311 is still written back into entity.id, so the caller's object carries its stored id after the put. The long list of trailing zero slots stays as it is. The static column fields still force PushReceiveBodyEntityInfo to initialise first. Its comment says entityInfo must stay above the property fields, and that ordering is untouched. I'll leave the Javadoc comments alone, since they describe behaviour rather than the renamed members.

For tests, the key case is a round trip through a store built by ObjectBoxModelFactory.createStoreBuilder. A new PushReceiveBody is put, comes back with a non-zero id that is also set on the object, and reads back with every string field intact. A second case leaves several strings null and checks that they stay null. A third flips isRead between true and false and checks that both survive. Because the store builder registers both entity infos, a quick put and read of a SearchHistoryEntity in the same test confirms the two cursors agree on the shared API.